The response handler in DetailsBallActivity stores values in one-use locals, `info` and `follow`, only to read each one once on the next line. This adds noise without helping clarity. Tidy it up so the handler reads directly, with rendering and follow-button behaviour unchanged.

The response handler currently copies `response.member_info` into a local `info`, then calls `info?.run { ... }` to load `head_image` through Glide and build the tag views. It also copies `response.is_follow` into `follow` and uses it only as the subject of a `when` that sets `btnAddFollow`'s checked state and background. Neither local is referenced again, so each one adds a line and a name without adding meaning. This matches a wider naming cleanup in the project, such as the renaming in FootballShowActivity.

I'll apply `?.run` straight to `response.member_info` and switch on `response.is_follow` directly. Both reads happen once, at the same point, so null-handling is unchanged: a null `member_info` still skips the block, and the `when` branches such as `"0"` still match the same strings. This is purely structural, so there is no new behaviour to test. A manual check that the avatar, the tags and the follow button still render correctly is enough.